The KCT connection checks compare connectState against bare numbers (3 for connected, 2 for connecting) and lean on a comment to explain them. That hides their meaning and invites drift. The call and SMS forwarding, the notification listener and the reconnect logic should all test connection state by name, with no change in behaviour.

In the broadcast receiver, before forwarding incoming call info to a deviceType 1 band, the code checks KCTBluetoothManager.getInstance().connectState == 3. A comment saying "3 = connected" is the only thing that explains that number. The SMS observer and NotificationService do the same check. KCTBluetoothService skips reconnecting when the state is 2 or 3. Writing these numbers by hand in several places is fragile, so I want them to use the shared names on BleConnectionStateListener, STATE_CONNECTED and STATE_CONNECTING. Once the name says what the check means, the comment can go.

Behaviour must stay the same. I still need to check that STATE_CONNECTED is 3 and STATE_CONNECTING is 2, as the KCT SDK reports them. Otherwise call forwarding would quietly stop. I'm not adding a helper like isConnected(), because plain constants keep this a simple rename. A quick check or test should pin those two constant values against the SDK codes.